Callers across the user-profile screens look up a birthday's star sign through an AgeUtils method named getConstellationRes. The helper is being renamed to getConstellation. Every screen that shows the constellation label, including the profile editor, must call the new name so the project still builds and the label still shows.

Right now the edit-profile fragment splits the birthday string on "-". It does this in two places: when the date picker returns and when the saved profile is bound. If there are exactly three parts, it parses the month and day with Integer.parseInt and passes them to AgeUtils.getConstellationRes. It then gives the returned int to constellationView.setText, so the value is treated as a string resource id. The helper is being renamed to getConstellation, and the old name will no longer resolve. Each call site has to move to it. The same holds in OthersFragment, UserFragment, UserFragment1, UserFragment5, OtherFragmentTheme7 and OVOUserHeaderFragment, plus probably a few more screens, which I still need to search for.

The only thing I change is the method name. The split, the three-part check, the parsing and setText all stay as they are. That means a non-numeric month or day still throws. I don't add an overload under the old name, because I want the rename to be complete. A test should confirm that a valid birthday still sets the expected constellation text.